When the Downloads folder is rescanned, for example after cancelling the deletion in the scanning popup, the results list goes blank or stale while the scan runs. The rows disappear because the list's data is cleared before the scan starts, even though the adapter still shows them. While a rescan is in progress, the existing rows should stay intact and readable until the new results are ready.

Right now setAdapterAsync.onPreExecute sets mFilesList to null. Then doInBackground assigns the freshly transformed list to mFilesList from the background thread. The adapter's rows read mFilesList, so during a rescan they see null, or a list swapped under them off the UI thread, while the ProgressBarLayout is showing. I want the background work to build its result in a field private to the task, mScannedList. It should still publish that result to SharedUtil.DownloadDataList, as now, and only when the scan finds something. onPostExecute then swaps it into mFilesList on the UI thread before finishTask. This way the swap and the adapter refresh happen together. I prefer this to keeping the null reset and guarding the adapter against it, because that would still show an empty list mid-scan. The edge case is an empty scan. mScannedList stays null, so mFilesList becomes null in onPostExecute, just later than before, and finishTask still takes its "0 item" branch.

For the test in ScanFoldersTest, I'll block AsyncTask.SERIAL_EXECUTOR with a latch-held task so the rescan can't run its background work. Then I click the popup's cancel button and idle the main looper for 50 ms. At that point I assert that the progress layout is shown and that the adapter still reports 3 rows. Then I release the latch and check the reload to 1 row as before.